The show-count helpers in AdDataController (addAdShowCount, getAdShowCount, loadShowCount, putCurrentFetchTimeCount) use local names that make them hard to read. A counter is called `i`, and a preference key string is called `adShowCount`, which reads like the count itself. Please rename these locals so the code says what each value is. Behaviour must not change: the same keys, defaults, values written and log output.

Today addAdShowCount reads the stored count through getAdShowCount, adds one into a local named `i`, logs it, writes it back with putAdShowCount and then refreshes the last show time. putCurrentFetchTimeCount does the same kind of increment, also into `i`, but reads through loadShowCount and writes the key inline with SpUtils.putInt. In both getAdShowCount and loadShowCount, the string built from adCode plus "_adShowCount" sits in a local called `adShowCount`. That name suggests a count when the value is really a SharedPreferences key. This is most confusing in getAdShowCount, because addAdShowCount also has a local `adShowCount` that does hold the count.

I plan to rename the incremented values to `newCount` and the key strings to `key`. This is a purely local rename. I will not merge the two increment paths or pull the key into a shared helper. The comment in loadShowCount points out that its default is 1 while getAdShowCount's default is 0, so the two paths write different values when the count is empty. Unifying them would change stored values, and that is out of scope. The key text, both defaults, the log message wording and the putLastShowTime call all stay as they are. Nothing outside these functions refers to the locals, so no other code needs to change. A test should pin down that behaviour is unchanged. On an empty store, addAdShowCount should write 1 and putCurrentFetchTimeCount should write 2, both under "<adCode>_adShowCount".